When a logged-in user leaves the player screen within half a second of opening it, the pending automatic start can still fire after the activity is destroyed. It then calls playVideo on a torn-down screen whose player has already been released. Separately, each time the seek bar is set up again, another once-a-second tick is started while the old one keeps running, so ticks pile up. Leaving the screen should cancel everything it scheduled, and only one seek tick should run at a time.

Right now onCreate schedules the automatic playVideo through a fresh `new Handler()` with a 500 ms delay, and only when the stored user id is non-empty. That handler is anonymous. onDestroy only calls `mHandler.removeCallbacks(mRunnable)`, so it cannot reach the auto-start. If the user backs out quickly, the callback still runs after `mediaPlayer1` has been released and set to null. initializeSeekBar also assigns a new `mRunnable` and starts it without stopping the one already posted. Each old tick keeps reposting itself every 1000 ms, because it repeats even while the player is null. Once `mRunnable` points at the newest tick, the older ones can no longer be removed.

I'll post the auto-start on `mHandler`. onDestroy can then clear the queue with `removeCallbacksAndMessages(null)`. I prefer this to keeping a field for the start runnable, because it also removes any stray tick or other message on that handler. I'll leave the separate handler used for the main-layout check alone. In initializeSeekBar I'll call `removeCallbacks(mRunnable)` before replacing the field, so the previous tick stops while it is still referenced. On the first call `mRunnable` is probably null, and removeCallbacks with null should do nothing, but that is worth confirming. The Javadoc and the inline comments that list where the tick ends need updating too.

SinglePlayOnlyActivity and VideoPlayActivity follow the same pattern, so they get the same treatment. A test should finish the activity before 500 ms and check that playVideo never runs. A second test should call initializeSeekBar twice and check that the handler holds exactly one pending tick.